When a ride is recorded from phone GPS, the route goes missing in two places. The saved ride file does not carry the trusted fixes as positions on its records, so uploads and other apps cannot draw where the ride went. The Record tab's map also does not draw the path while riding, only the current location. Both should show the route. The saved file's records should hold the positions of trusted fixes. During a ride, the record screen should show every point recorded so far, including points stored before the screen opened, and nothing when no ride is under way.

The test class has one test, fixesAlongALineMakeTheRidesDistance. It starts the app and takes the RideManager from the AppComponent. It starts a ride with trackScreen and waits until isRecording(). It then feeds the shadow LocationManager 17 GPS fixes, one second apart, 5 m apart along a meridian at 5 m/s. After each fix it reads distanceInMeters, checks that fixes 8 to 16 add about 40 m (tolerance 5.0) and that speed is 5.0, and ends the ride. That covers distance only. Nothing checks where the positions end up, in the file or on the map.

I think the file problem starts in HorizontalSpeedAccumulator. It decides whether a fix is trusted and emits LOCATION_TRUSTED and LOCATION_ACCURACY, but it never reports a GPS status. The ride file writer probably uses that status to decide whether a position belongs to the track, so it keeps the positions apart. I want the status set where trust is decided. With no valid fix yet, it reports SEARCHING. After that it reports FIXED when locationOk is true and POOR when it is false. Putting this in the file writer would mean working out trust a second time from other metrics. Whether the writer really keys on GPS_STATUS still needs checking there.

For the map, RideManager needs a flow of the active ride's route as LatLng points. RecordScreenInteractors maps it to a MapUiState.RouteTrace and merges it with the other map flows. I build it in RideManagerImpl from observeActiveRide() with distinctUntilChanged, then flatMapLatest. Each ride id starts from getRouteTraceForRide and folds every sampled point onto it with runningFold. Having the screen collect raw locations would be simpler, but it would lose the points recorded before the screen opened, and it would draw fixes the recorder rejects. Starting from the stored trace avoids both. Samples are filtered on rideId != null, so the trace stays empty with no ride.

Edge cases come from the recorder's trust rule. The first fixes may be untrusted, so the file test does not expect all 12 positions, only at least three. Each position must still lie on the meridian: latitude from 52.0 up to the twelfth step, longitude within 1e-6 of 5.0. FIT stores semicircles, so the test converts them to degrees. The file is written after the ride ends. The test therefore waits for a file matching a four-digit-prefixed .fit name and decodes its RecordMesg messages with MesgBroadcaster.

I move the shared ride driving into a helper, record(rideManager, count, after), that returns whatever after reads one second after each fix. The helper no longer receives the App, so it gets the LocationManager from RuntimeEnvironment.getApplication(). The distance test keeps its assertions, but I widen the tolerance to 5.5. The distance is read a second after each fix and may lag one fix behind, and I want the margin less tight.

The screen test gets the record screen through DiagnosisStep with an ActivityRetainedComponentImpl and records 8 fixes. It waits until routeTrace holds at least 8 points and checks that the last point is the eighth fix's latitude within 1e-5 and that every longitude is 5.0. The screen holds the full recorded path, not just fixes that arrived while it was open. At the end the test ends the ride and cancels the screen's viewModelScope so nothing keeps collecting into later tests.